In the JobTest base class, the Javadoc that explains how each test starts like a new process is cut off from the method it describes. A field declaration with its own comment sits in between. The Javadoc should sit directly above the per-test reset method so that readers and doc tools link the two correctly.

The block comment that says each test is the program started anew, with static fields reset to fresh-process values, is meant for freshProcessStatics, the @Before method. Right now the threadsBefore field and its own doc comment sit between that block and the method. Javadoc tools and IDEs attach only the last doc comment before a declaration. So the field gets its one-line comment, the method ends up with no documentation, and the long comment belongs to nothing.

The fix is to move the threadsBefore declaration and its comment above that block, next to freshStatics, where the other static state is declared. This changes only order. Field initialization order does not matter here, because threadsBefore has no initializer and is assigned at the start of freshProcessStatics. Behaviour stays the same, so no test is needed beyond the suite still compiling and passing.